In MiscUtil.formatDateTime, the two Calendar locals are named cal1 and cal2. The method compares a parsed timestamp against the current time, and with those names it is easy to mix up which is which and hard to check the hour arithmetic. Please give them names that say what they hold. The output for every input must stay exactly the same.

formatDateTime parses s with dfDateTime into one Calendar and puts new Date() into a second. It moves the first one forward an hour. If that is after the current time, it moves it back and returns the gap in minutes, appended with "分钟前" to the shared builder from getThreadSafeStringBuilder. Otherwise it adds 23 more hours, and if that is after now, it subtracts 24 and returns the gap in hours with "小时前". If neither holds, it returns the first ten characters of s. With cal1 and cal2 you have to keep track of which side is being subtracted from which, so I'm renaming them to time and now. The subtractions then read as now minus time, which is the elapsed duration.

This is only a rename. The add amounts, the after() checks, the divisors 60000 and 3600000, the suffixes, and the existing comment about copying the shared builder all stay as they are. I'm leaving the mutate-and-restore approach alone rather than rewriting it as plain millisecond comparisons, because that could shift behavior around daylight-saving transitions. Both variables are local, so nothing else needs to change. A test should cover inputs within the last hour, within the last day, and older, and assert that the output is the same as before.